The app's test base classes have drifted apart. Launching the app as a seeded user, opening a started screen, catching a screen started for a result, and reading a view's text are each written separately in the account, people and wallet test bases, under different names. The account tests wait a real 800 ms after every gallery answer. Only the people tests turn ButterKnife's clicks back on after an earlier test leaves them off. Every test should begin with taps that work and a gallery that opens, and should use one shared way of reaching screens. Tests should also stop sleeping.

Today AppTest gives each suite the server, the EventBus reset and the waiting helpers. Everything else has been copied into each subclass. AccountAppTest has signIn, open, text, a private next and startedForResult. PeopleTest has launchAs, its own open and an enableClicks @Before that puts DebouncingOnClickListener's static enabled back to true. WalletScreens has its own signIn, a next(Class) that does the same job as open, and text. The launch helpers in the account and people bases are the same code: sms login, write uid, ts and token into the "Mychat2" preferences, set up FireWorkSplashActivity, agree to privacy, open FireWorkMainActivity. Only the variable names differ.

There are two real faults under the duplication. ButterKnife's debouncing listener turns clicks off and re-enables them on a posted runnable. If a test ends on a click, that runnable never runs, so the static flag stays false into the next test. Only PeopleTest guards against this, so any other suite can inherit dead buttons depending on the order tests run in. The picker library's DoubleUtils keeps a static lastClickTime and ignores a gallery opened within 800 ms of real time. AccountAppTest works around it with Thread.sleep(800) after every answer. That is slow, and it does nothing for other suites such as FireWorkDynamicsTest, which could start a test inside the window an earlier one left.

I'll move the shared pieces into AppTest so every subclass gets them. A @Before freshTaps will reset the ButterKnife flag and call galleryMayOpen. galleryMayOpen sets DoubleUtils.lastClickTime to 0L, which puts the last open far in the past. It stays a protected static method so the account gallery helper can call it in place of the sleep. I'll use Robolectric's ReflectionHelpers.setStaticField for both fields. The EventBus reset becomes the same one-liner instead of the hand-written Field code, which also drops the throws clause. Writing these private statics by reflection is fragile: if the library renames a field, setStaticField fails loudly. That is better than a silent flaky wait.

The launch helper keeps the people-tests name, launchAs. It needs smsLogin in AppTest to set Config.gold as well, because WalletScreens' copy of signIn did that and will go away. next(Activity, int) and startedForResult become protected statics. The requestCode & 0xffff mask stays, because a fragment's start puts its index in the high bits. open and text move up too. There is a name clash to check: WalletScreens' next(Class) would collide in meaning with next(Activity, int), so its callers switch to open.

The callers need updating as well. FireWorkProfileTest calls launchAs instead of signIn. WalletScreens drops signIn, next and text. PeopleTest drops enableClicks, launchAs and open. AccountAppTest drops its copies and its ShadowActivity import. Other WalletScreens subclasses that called signIn probably need a look. FireWorkDynamicsTest should answer the gallery through startedForResult(composer, 188) rather than getNextStartedActivity. A plain start before the picker would otherwise be mistaken for it.

As for tests, the existing suites are the check. A people test and an account gallery test that run after a test ending on a click should still register taps. The account tests that pick several times in a row should keep passing without the sleep, which shows the picker guard is really reset. Wallet tests should still see Config.gold set after sign-in.